SwipeDragHandler takes its offset and visibility state as untyped MutableState<Any?>. Callers and the handler itself have to cast, and nothing catches a wrong type until runtime. The handler should declare the real types it works with, so that misuse fails to compile and the drag code reads clearly.

Right now SwipeDragHandler's constructor takes offsetState and visibleState as MutableState<Any?>. It is a PointerInputEventHandler that drives a swipe using swipeThreshold, maxOffset and a CoroutineScope. It probably animates the offset and updates a visibility fraction. With Any?, every read needs a cast. A caller could pass a state holding the wrong kind of value and nothing would flag it until a drag happened. The offset is clearly meant to hold an Animatable that gets animated in scope, and visibility is a Float. So I am typing them as MutableState<Animatable<Float, AnimationVector1D>> and MutableState<Float>, which needs the Animatable and AnimationVector1D imports.

I am keeping the MutableState wrapper and the constructor order, so only the types change for callers. The body's casts probably need tidying afterwards, and every site that builds the handler has to pass states of these exact types. This differs from the nearby setter, which still keeps its state untyped. A test should drag past swipeThreshold and check that the offset stays within maxOffset and that visibleState updates.